The work-circle manager's local-storage API has been reworked, and the circle repository still calls the old methods, so it no longer builds against it. The repository needs to follow the new API while keeping its current behaviour: feeds and comments that are published or fetched are stored locally, a deleted comment is removed from local storage, and a like is reflected locally. This matters because the circle screens read this local copy. Storing a record that is already present should overwrite it rather than fail or duplicate it.

Today CircleRepository2 writes to the local work-circle store through insertFeed, saveComments, insertComment, deleteComment and updateThumbup. Those names belong to the old WorkCircleManager surface. The manager now exposes replaceFeed, replaceComments, replaceComment, deleteComments and likeFeed, so these call sites break. Similar renames are going through the schedule code as well, such as remove becoming deleteTeamSchedule.

Most of this is a one-to-one swap. The replace variants are the better fit for saveFeedLocally, the comment-list save and saveComment. The same feed or comment id can come back from the server after it has already been stored, and an upsert avoids a key clash or a duplicate row. The plural deleteComments still takes the same feedId and commentId. I should check whether it removes only that one comment or also its replies.

The like path does not map cleanly. updateThumbup took the org id, the feed id and the thumbuped flag. likeFeed takes the org id, the feed id and a boolean whose meaning is unclear from its name, so I need to read the manager before deciding what to pass. As planned, I call it only when thumbuped is true and pass false. That means un-liking changes nothing locally, and the stored like state can drift from the server after an un-like. That needs a look, and probably a matching call for the un-like case if the manager has one. Tests should check three things: saving a feed or comment twice leaves one row, deleting a comment removes it locally, and both liking and un-liking leave the stored like state matching the server.